The goods detail screen posts and listens for EventBus messages using bare numbers such as 4097, 4098, 4100 and 4101. Nobody can tell what these numbers mean without chasing down every sender and receiver. The project's message code table currently names them only by their values, so it offers no help either. The event codes should have meaningful names, and this screen and its peers should use those names. That way the cart, login and tab-switching flows can be read and changed safely.

Right now GoodsDetailActivity compares eventBean.getEvent() against 4097 and 4098. On 4097 it refreshes the cart count. On 4098 it zeroes cartCount and hides tvNum. The activity also posts 4100 after a successful add-to-cart and 4101 just before it returns to MainActivity. The constants class does hold these values, but under names like CODE_4097, which tell the reader nothing. That is why the call sites fell back to literals. What each number means can only be worked out by reading the senders and receivers. MainActivity switches to the cart tab on 4101, and ShopCartFragment reloads on 4100.

I am renaming the entries in MessageCodes by the role each plays: LOGGED_IN, LOGGED_OUT, CART_ADDED, OPEN_CART and so on. Then I switch every sender and subscriber to those names. I am not adding a separate enum, because EventBean carries an int and the existing subscribers compare ints. Renaming keeps every value identical, so behaviour cannot shift as long as each literal maps to the matching constant. The Javadoc on the subscriber also needs to use the names, so the comment and the code agree.

Some details need care. 12304 is shared by two meanings, and I am calling them WITHDRAWN and SHARED. They remain the same value, so a listener for one still gets the other, and the comment has to say so honestly. A few codes such as CODE_4099 and CODE_8193 have no clear role yet, so they keep their value-based names. The layout-state numbers like 77827 belong to a different family and need their own constants in EventCodes, not MessageCodes. Every other file that posts or checks these literals still needs a look. A test should pin the numeric value of each renamed constant, so a future edit cannot silently break cross-screen messages.